The reward dialog in SpinWheelActivity sets its window background and size with bare numbers: a color of 0, and a layout of -1 and -2. A reader has to already know what these values mean. The goal is for the dialog setup to show its intent plainly: a transparent background, full-width and content-height. Its behavior should stay exactly as it is, matching how other dialogs in the app are being tidied.

The reward dialog calls setBackgroundDrawable with a ColorDrawable of 0 and setLayout with -1 and -2. These work only because 0 is fully transparent ARGB and because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. Nothing in this method explains that. The rating dialog in MainActivity handled this with comments stating the meaning. A comment can fall out of step with the code, though, so I would rather pass Color.TRANSPARENT and the ViewGroup.LayoutParams constants directly. That makes the code say what it means.

These constants have the same values as the literals. The dialog's appearance, cancelability and text setup stay as they are, so there is no runtime edge case to handle. I need imports for android.graphics.Color and android.view.ViewGroup. The same pattern appears in VideoToMp3Activity and MainActivity, and I'm changing those in the same pass for consistency. A test would only need to confirm that the reward dialog still opens full-width with a transparent background.